The channel name read from the manifest is stored in a public static field on the main activity called `mChannel`. Every other static field there uses an `s` prefix (`sMMSdk`, `sIsSmartTV`, `sGameDelegate`), while `m` marks instance members such as `mAudioManager`. Because of this, readers can take the channel for per-instance state when it is actually shared process-wide. Please rename it to follow the class's static-field convention so its scope is clear at each use. The channel-dependent behaviour must stay exactly as it is now.

Right now `onCreate` reads the `UMENG_CHANNEL` meta value through `SdkHelper.getMetaValue` and stores it in `public static String mChannel`. The class then checks that string by substring in several places. It sets `sIsFreeVerswion` for "cutv" or "unlock", changes the price and tip fields for "shibo", turns off `VisualizerManage.ENABLE_VISUALIZER` for "kukai", and sets `sIsNoAboutCode` for "leshi" or "letv". The key-down handler treats "shibo" as a reason to skip the delegate's directional callbacks. The key-up handler does the reverse and calls the delegate only when the channel contains "shibo".

There is no behavioural bug here. The problem is the name. The field is static and public, but its `m` prefix marks it as instance state, unlike every neighbouring static such as `sIsFreeVerswion`, `sIsNoAboutCode`, `sIsSmartTV` and `sGameDelegate`. A reader looking at `mChannel.contains("shibo")` inside a key handler could assume each activity instance keeps its own copy. The fix is to rename it to `sChannel` so the prefix matches its real scope.

I'm doing a plain rename rather than anything larger. I could hide the field behind a getter or move the channel parsing into its own helper, and the repeated substring checks do invite that. But the request is only about naming, and changing access or structure would widen the change for no gain. The declaration, the assignment and every `contains` check stay exactly as they are, including the leading `!` on the key-up condition and the nested ternaries over `KEYCODE_DPAD_LEFT`, `UP`, `RIGHT` and `DOWN`. The comments about substring matching and about shibo's key handling still hold, so they need no edits.

The main risk is a reference I miss. The field is public, so other classes could read `MainActivity.mChannel`. Nothing outside this class seems to need updating, which suggests there are no such readers, but I still want a project-wide search for `mChannel` to confirm it. Any reflection or string-based lookup by field name would not show up as a compile error, so that search needs a look too. Inside this class, I need to cover the field declaration, the assignment in `onCreate`, the four blocks of channel checks there, and the two key handlers.

For verification, the build compiling cleanly is the main signal, since any leftover `mChannel` would fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. For a channel value containing "shibo", key-down should skip the delegate and key-up should call it. For a value without "shibo", the reverse should hold. A "cutv" or "unlock" value should still set `sIsFreeVerswion`. A value containing both "shibo" and "letv" should still set both sets of flags, because the checks are independent substring matches.